The UI code refers to the shared Compose state holder through the opaque type name i0_2, so readers cannot tell that selectedPlan and input are mutable Compose state. This file and the other screens should name the standard MutableState type instead, keeping the same behaviour.

In ContentLambda, two branches cast extraValue to i0_2. One is the plan list, which reads it as selectedPlan. The other is the confirm button, which passes it as input to ConfirmAction. The name i0_2 says nothing about what the object is. The same holder is passed around in other places too: KycRiskCardContent, TenantAdminContent, BackHandler and FilterStateAction all store or receive it. I can rename it to androidx.compose.runtime.MutableState here as long as every producer and consumer uses that type.

The fix is mechanical. I swap the import and change the two casts. I leave the neighbouring t0_2 and r1_2 imports alone, and the other logic stays the same. ConfirmAction's constructor probably has to accept MutableState as well, so I need to check it, along with any other class that takes this holder. A build that compiles cleanly is the main test. After that, a quick check should confirm that choosing a plan and pressing confirm still read and update the same state.